The empty-state pop-up finds where the app title sits in its formatted message through an in-house search helper, StringSearch, which takes an unexplained trailing argument. The title search should go through the standard Kotlin string search instead, so it matches the other text searches in the app.

PopUpEmptyStateItem builds its message from R.string.pop_up_empty_state with appTitle formatted in. It then calls StringSearch.indexOf(message, appTitle, 0, false, 6) to find where the title begins, so that only the title gets an italic StyleSpan. The trailing 6 is unclear, and the helper probably repeats what kotlin.text.StringsKt.indexOf already does. FirstStartDialog locates its policy and terms links the same way and also moves to StringsKt, so I am doing the same here. I am not writing a hand-rolled loop, since that would only add another private helper.

The arguments keep their meaning: start at 0 and match case-sensitively. Because message is a builder, the CharSequence overload is the one that applies, and it still returns the first match. The existing -1 check still leaves the text unstyled when the title is absent. A test should pin three cases: the italic span covers exactly [start, start + appTitle.length), an absent title adds no span, and a title that appears twice is styled only at its first occurrence. I still need to check whether anything else calls StringSearch before it can be dropped.